Parsing a PinotSectionEdgeByIdData response decodes its pinotSectionEdgeById field with the wrong nested adapter, the page-summary one, so that field is read and written with the wrong shape. It should go through the adapter meant for that field, so that parsing and serializing match each other.

Today WrapperAdapter10 reads and writes pinotSectionEdgeById through PageSummary.obj(true).nullable(). The name PageSummary also serves elsewhere as the model type of ItemAdapter3, and that one is now being renamed to PinotSectionListPageSummary. So this reference probably points at a page-summary decoder and not at the one for the edge-by-id object. I will switch both fromJson and toJson to TypenameWithObjectAdapter and leave the wrapping unchanged. obj(true) still buffers the nested object so the inner adapter can rewind, and nullable() still lets a JSON null through. An absent key still leaves the value null. I could instead rename the model so PageSummary stops being ambiguous, but that would still decode with the wrong adapter.

The field name written in toJson and the TYPENAMES entry both stay as they are. They must still resolve to the same key, and I won't touch either. Several sibling adapters have the same wrong-adapter wiring and are being corrected alongside this one. A test should round-trip PinotSectionEdgeByIdData in three cases: a populated nested object, an explicit null, and a missing key. It should check that the output reads back to an equal value.